When the saved server address is malformed, or the agent token holds characters that are not allowed in a header, the agent upload helper throws instead of returning null like its other failures do. A bad setting should count as an ordinary failed upload, not crash the caller.

Right now `uploadPvAgentBytes` builds the `Request` before entering the `try`. OkHttp's `Request.Builder().url(...)` throws `IllegalArgumentException` for a string it cannot parse as an HTTP URL, such as a base with no scheme. `.header(...)` also rejects a token value with forbidden characters, such as a newline. Both exceptions skip the catch and reach the caller. That falls outside the comment's promise that network, JSON parse and non-2xx failures come back as null.

I could check the base up front with `toHttpUrlOrNull`, but that does not cover the header problem, and every call site would need its own check. It is simpler to build the request inside the `try`. The existing handler then treats it like any other failure, as long as it catches that exception type, which I still need to confirm. The same pattern appears in the PDF, table-fill, station-table, work-health, overnight and approve/reject helpers, so I am moving the construction in each of them. Tests should check that a schemeless base URL and a token containing a newline both give null here, rather than an exception.